When the face models fail to copy from the app's assets into the files directory, the SDK still reports success and goes on to initialise face alignment against missing or partial model files. Model setup should report failure honestly, and the SDK should not start face alignment with bad models. It should log a clear message instead, so that setup problems are visible rather than surfacing later as confusing native failures.

Right now the model-copying routine loops over the blazeface files and then the youtu_face_alignment files. It calls FileUtils.copyAsset for each one and ignores what comes back. If anything throws, the catch block prints the stack trace, and the method still falls through to return true. So initModel can never report failure. The caller also discards its result and goes straight into faceAlign.init with modelPath, the preview size, 0.5 as scoreThreshold, 20 as minimumSize, 3 threads and device 0. A missing or truncated model file therefore reaches the native init unnoticed.

I'll check copyAsset's result on each iteration and return false as soon as one copy fails. I'll also return false from the catch block. In the caller, if initModel returns false, I'll log that the model copy failed and return before faceAlign.init. I prefer stopping at the first failure over copying the rest and reporting at the end, because a single missing file already makes the set unusable. A partial copy may leave some files in place, but since init is skipped, that seems acceptable. I still need to confirm that copyAsset really returns false on failure and doesn't swallow errors in some other way. A test should force one asset copy to fail and check two things: initModel returns false, and faceAlign.init is never called.